The formatting helpers in FormatUtils take parameters whose types have short, unclear names: the URL type for extracting query and fragment data, and the day-of-week, text-style, local-time and local-date types. Callers that hold ordinary org.threeten.bp values or an okhttp3 HttpUrl cannot hand them over directly. Related code, such as the business-hour models and ValidationPatterns, is moving to those standard types. FormatUtils has to accept the same types so everything compiles together and reads clearly. The formatted output must stay the same.

Right now extractUrlData and extractUrlDataString take an fq.Url and pass its query and fragment to parseQueryToJson. formatDayOfWeek takes an lr.c_2 and an nr.n_2 format. Its default is ValidationPatterns.DateFormatPattern.dateStyle, and it calls c(format, Locale.getDefault()). formatLocalTime and formatLocalDate build a formatter from an nr.c_2, either from a caller pattern or from a SHORT style in nr.i_2, and call b on the value. Only the call shapes tell me what these do. The meaning has to be read from what each call plainly does: display name, pattern formatter, localized formatter, set the locale, format.

The need comes from outside this file. ValidationPatterns is switching dateStyle to TextStyle.FULL, and the BusinessHour models and SolneRioAdapter now carry DayOfWeek and LocalTime. So a default typed as nr.n_2 would no longer line up. I could alias the old names to the new types, but that keeps the unclear names alive. I'd rather type the parameters directly as org.threeten.bp and okhttp3.HttpUrl.

The mapping follows each call. The day name becomes getDisplayName(format, Locale.getDefault()). The time formatter becomes ofPattern(format), or ofLocalizedTime(FormatStyle.SHORT), then withLocale(Locale.getDefault()).format(time). The date formatter becomes ofPattern(it, Locale.getDefault()), or ofLocalizedDate(FormatStyle.SHORT), then format(date). I keep the existing shape on purpose. The localized date fallback gets no explicit withLocale, because the old code had none either, and the change should not alter output. Whether that fallback should also pin the locale is a separate question. I won't fold it into this change.

For the URL, I have to confirm that the okhttp version in use exposes query and fragment as Kotlin properties; older versions expose methods. Both values should be decoded, the same form Uri gives extractUriData, so parseQueryToJson sees the same kind of input from both paths. That is worth checking. Null query or fragment must still reach parseQueryToJson unchanged. Every call site of these helpers also needs a look, so it passes the new types. Other callers may still build values of the old types and would need the same update.

Tests should pin the output. formatDayOfWeek on MONDAY with TextStyle.FULL under an English default locale should give "Monday". formatLocalTime with pattern "HH:mm" on 9:05 should give "09:05", and with no pattern it should produce the short localized form. formatLocalDate should honour a given pattern and fall back to the short style when the pattern is null. extractUrlData on an HttpUrl with both a query and a fragment should yield the same JSON as the equivalent Uri through extractUriData. A URL with neither should still produce a valid object.